Java code that calls the helpers in RealtekApplication's companion object has to go through the Companion instance. `getProcessName` and `handleUncaughtException` should be callable as plain static methods on RealtekApplication, so Java callers can use the natural static syntax. Kotlin callers should be unaffected.

Two helpers live in the companion object of RealtekApplication. One is `getProcessName(cxt, pid)`, which scans the running app processes for a matching pid and returns an empty string when nothing matches. The other is `handleUncaughtException(realtekApplication, e)`, which prints the stack trace and logs a warning through ZLogger. Without an annotation, Kotlin compiles both only as instance methods on the Companion class. Java code therefore has to write `RealtekApplication.Companion.getProcessName(...)` and cannot call `RealtekApplication.getProcessName(...)`. The other changed files are probably Java callers that want the static form.

Annotating each function with @JvmStatic emits a real static method on RealtekApplication and keeps the companion member. Kotlin call sites keep working, and existing `.Companion.` calls from Java still compile. I prefer this to moving the functions into a top-level file, which would change the Java class name that callers import. Other members of the companion may want the same treatment, which still needs a look. A test should check that both methods are reachable statically from Java and behave the same as before.